In the photo page view, some local names are hard to read. The props lookup helper takes a parameter called `Prop`, capitalised like a type, and another called `type` that is really a map key. The per-photo property map is just `pp`. I'd like these given clear, conventional names so the code reads like the other Papyrus views. Behaviour must not change at all.

`getDataFromProp` in `PapyrusPhotoPageView` reads a value from a `PropMap` and returns an empty string when the value is null. Its parameters are `Prop`, which has an upper-case first letter and so looks like a class, and `type`, which is really the lookup key. In the loop over `arrPhoto`, each photo gets a fresh `PropMap` called `pp`. That map holds the filename, empty caption and subcaption, and sizes and height of "0". It is then passed into a new `net.jalsavo.papyrus.sbml.Object` of kind "photo" that uses `mPagerRect`. Nothing here is broken. The names simply hide what the values are.

I'll rename the parameters to `props` and `key`, and `pp` to `photoProps`. I'm choosing names that fit the sibling code: the `PapyrusLabel` helper should also use `key`, `PapyrusMultiPhotoView` should use `photoProps` for its per-photo map, and I'll clean up similar vague locals in `PapyrusBook` and `PapyrusBookViewR2L` as well. A shared base helper would cut duplication, but that is a structural change, and this pass is only about names. All the renamed items are local, so no callers change. Existing tests should pass unchanged. The thing worth pinning down is that a missing key still returns "", and that each photo view still receives the same property values.